The shop-setup tests only go as far as picking an industry and creating the shop with its name, address, category, hours and manager. Nothing exercises the later steps of opening a shop: uploading the three shop photos, submitting ID card and business licence qualifications through recognition, verifying the bank card and signing the agreement, and the status screen through to the review that opens the shop. We want end-to-end tests covering each of these steps, so that regressions in the merchant onboarding flow are caught. Each test should check both what the screens show and what the backend records.

Today the test class builds its starting state through `stepScreen(mobile, done...)`. That helper opens an account, marks the given progress steps as done, and only when at least one step is given does it set `xId` and the shop's industry. It then logs in and opens the setup status screen from the home step view. This works for the create-shop test. The later steps, though, need to adjust the account before login: a5 sets `cardNumber` and a6 sets the manager name and mobile. A single helper that creates the account and logs in right away leaves no room for that.

So I am splitting the helper in two. `merchant(mobile, done...)` creates the account, records progress, always sets `xId` and the industry, and returns the account. `stepScreen(account)` logs in with `account.mobile` and opens the status screen. Setting `xId` every time rather than only when `done` is non-empty should be fine, because every caller passes steps. It still needs a look whether any other test relies on the old empty case. The existing a2 test switches to `stepScreen(merchant(...))`.

Every screen in this flow needs runtime permissions. The photo steps probably need camera and storage, and creation needs location. I am moving the location grant out of a2 into a `@Before` that grants fine location, camera and write-external-storage. Otherwise each test would repeat the same grant.

For the photos I want real picture files and no mocks. A `TemporaryFolder` rule holds small JPEG-marker byte files. The `kdb.pictures` property points the app's picker at that folder, and `clearInputs` already clears the property afterwards. The `pick` helper takes the picker activity the app started for a result, finds the ListView under the content root, and clicks the item whose adapter entry equals the file name. It then returns to the calling screen through the existing `child`/`returnTo` helpers. Choosing by name rather than by position keeps the tests stable whatever order the listing has.

The cases I want to cover:
- a3 (photos): choosing head and environment but no logo must toast "请选择店铺logo". With all three chosen, the app moves on to AptitudeSubmitActivity, the shop holds three photos in order, and album progress is 1.
- a4 (qualifications): sides picked in the wrong order must fail with "解析失败请上传正确的图片". After the retry, the name and ID fields are filled. Because the card screen is itself a result child, I save and restore `request` around the nested picks so `returnTo` delivers to the right caller. Licence recognition fills the register number, legal name and company fields. Submitting must carry the card number to ShopAgreementActivity and store all three images and the title in `shop.licence`.
- a5 (bank and agreement): an unknown card must toast "银行卡号不存在". I retype the mobile to trigger a fresh lookup. After the bank name shows, the test sends the code, fills in the finance contact, checks the box and submits. It expects "提交成功", a return to CreateShopStepActivity, the protocol fields stored, and finance progress recorded.
- a6 (status and review): with every step done, the title reads "等待审核" and all four steps read "通过审核", and the manager's name and phone are shown. Submit goes to ProductLibraryActivity. After `review(..., true)` and a relaunch, the alert flag flips, the home screen hides the step view and shows the comment view, and `UserUtils.getIsOpenShop()` is "true".

These tests lean on backend fake methods: `idCard`, `licence`, `bankCard`, `bankCodeFor` and `review`, plus the `photos`, `licence`, `protocol` and `alert` fields. Those need checking and, if missing, adding in the test backend. No other file changes along with this, so I expect they already exist.